Two test classes read screen pixels the same way: each casts the canvas's private "bgImage" field to an Image and calls getRGB itself. The logic is duplicated, and one copy masks alpha while the other doesn't. Screen-pixel reads in tests should share one helper.

SelectTest's textPixels builds a 120×12 int array. It casts phone.get("bgImage") to Image, calls getRGB at the canvas origin offset for row n, and counts pixels whose low byte is below 0x60. ScreensTest has its own pixels(x, y, width, height) helper that does the same read and also masks each value to 0xffffff. The helper belongs on Phone, next to get(), which already reaches into GameCanvas fields. Both test classes can call phone.pixels, and SelectTest no longer needs its Image import.

The alpha mask is harmless for textPixels because it only tests (p & 0xff), the blue byte. The mask also keeps ScreensTest's full-RGB comparisons such as 0xf0dcaa working. The rectangle arguments stay exactly the same: c.originX, c.originY + 64 + 14 * n, 120, 12. Existing SelectTest and ScreensTest assertions should pass unchanged, and that confirms the move changes no behaviour.